When the new-card screen is recreated while it is open, for example because the user turns the device, a card added afterwards never reaches the payment screen that opened it, so the card is not offered as a payment method. A card added on a recreated card page should still appear on the payment screen, just as it does when no recreation happens.

In NewCardActivity, onDestroy clears the static-style callback to the caller every time. The comment says this is meant to stop the callback holding the caller once the screen is gone. But onDestroy also runs when the activity is torn down only to be recreated, as on rotation. The recreated instance then finds no callback, so when the user saves a card nothing tells the payment screen, and the card is never listed there. The fix is to clear the callback only when the screen is really closing, which isFinishing() tells us. A recreated screen keeps the callback and can still report the card. Keeping it across recreation does not hold the caller any longer than the visible screen needs. Clearing it once the screen finishes still covers the original concern. I will update the comment to say this.

The test follows the real flow. It opens the subscriptions list and taps "Hot desk", then "Monthly". It waits for the price box, proceeds to payment, and taps the new-credit-card option. Then it builds the started NewCardActivity with Robolectric, runs setup and recreate, and adds a card on the recreated instance. It expects the payment screen to show "424242xxxxxx4242". With the old unconditional clear, this test should fail.